Mesh device messages are always rejected. The code copies a 5-byte signature from each incoming packet and compares it to an 8-character string, so the check never passes and the packets are dropped. Separately, the software version reported by a device is wrong whenever either version byte is 0x80 or higher. Both should be fixed so valid packets are processed and versions read correctly.

In both packet-handling paths, MeshController copies 5 bytes starting at bytes.length - 13 into SiginBytes and builds signString from them. It then compares that string to "tellevan". A string built from 5 bytes can never equal an 8-character literal, so every packet returns early and the CRC check after it never runs. The fix is to compare against the 5-character prefix "telle", which matches the bytes actually copied. I could widen the copy to 8 bytes instead, but the offset of 13 from the end and the 4-byte CRC that follows suggest the packet format holds only 5 signature bytes. I would still confirm the layout before relying on that.

In the version-number branch (typeByte == 0x01), sofewareVersion is built from signed Java bytes. Any byte of 0x80 or higher sign-extends and corrupts the result. Masking each byte with 0xff, as the device_address line already does, fixes this. A test should send a signed packet through both handlers and a version payload such as 0x80 0xFF, and expect 33023.